In the search results list, two problems affect the collection (favorite) star. When adding a market to favorites fails with a network or request error, the user gets no feedback; only a log line is written. Also, while scrolling, a star can show the wrong state for the row it sits in. Both need fixing so the star is reliable.

The add-to-collection request has an error branch that only calls LogUtils.e. Elsewhere, a failed response code also just logs. From the user's side, a tap on the star just does nothing. I'll show a toast built from the R.string.add_collection_error resource in the throwable handler, so a request error is reported. That string probably needs to be defined in the resources. Whether the bad-code branch should also toast still needs a look.

The mismatched state comes from getUserMarket. It fires an async request per bound row and, on the result, marks imgView selected if marktID is in the user's list. RecyclerView recycles ImageViews. A late response for an old row can therefore mark a view that now shows a different market. Cancelling per-view disposables would mean tracking each one. It is simpler to tag imgView with marktID under the R.id.iv_collection key before subscribing, and in the callback return early if the tag no longer matches. A test should bind a view to market A, rebind it to B, deliver A's response, and check the icon is unchanged.